The toolbar setup in the feeder service route details screen stores the context in a one-off local variable named `requireContext`, which shadows the method name and reads oddly. Tidy this so the toolbar setup reads like the lines around it, with no change in behaviour.

Right now the setup block in FeederServiceRouteDetails creates a local `Context requireContext = requireContext()` and passes it only to `ScreenUtils.INSTANCE.setupToolBar(toolbar, requireContext)`. The very next line, which sets the back arrow drawable, calls `requireContext()` inline. So the local exists for a single use. Its name matches the method, so a reader has to stop and check which one each line refers to.

I'll drop the local and call `requireContext()` directly in the `setupToolBar` call, matching the drawable line. Behaviour stays the same, since the call returns the same context either way. I considered keeping one local and reusing it for the drawable line as well, but inline calls are already the style elsewhere in this block. After this the `Context` import may be unused, so that needs a quick look. A test only needs to confirm the toolbar still sets up without error.